Several names in the unit code are misleading. The static reference to the player's battle object is called `currentMode`, the flag meaning a unit's layers have stopped moving is called `dirty2`, and the factory that builds a unit's `Walker` layers is called `collectCells`. Readers misread the targeting and movement logic as a result. These should be renamed to say what they hold or do, and behaviour must not change.

In this class, `update` releases the unit once `dirty2` is set. Phase 3 and the launch routine both read `TileMap.currentMode` as the target to chase and hit, and `collectCells` builds the two `Walker` layers and marks the unit layered. Nothing here is a "mode", a generic dirty bit, or a cell collection. The other units (Trooper, GameUnit, TurretUnit) use these same members the same way: they chase or target the player, and Trooper waits for walks to finish. So this is a naming problem, not a logic one.

A plain rename is the right fix. Comments or local aliases would leave the misleading declarations in place. I'll rename to `TileMap.player`, `layersStopped` and `createLayers`. `createLayers` overrides a base method, so the declaration in the base class and every override have to move together, or an override silently becomes a separate method that is never called. `getChild2`/`setChild2` also become `getChildAt`/`setChildAt` in the sibling classes. Every other reference in the project still needs a search. The build catching all stale names is the main check. Existing behaviour tests for chase and release should pass unchanged.